The car-location data source, like several other callers, builds request parameters and receives failure details through types named `b.p` and `b.z` with calls like `a_2()` and `a()`. Nobody can read or maintain this. These call sites should use the HTTP client's own readable form-body and request types, with no change in behaviour.

Right now `requestCarLocations` builds an empty parameter set with `new p.a_2().a()`, and the failure callback takes a `z`. It is unclear what these names mean, so readers have to guess. The same pattern shows up in the store-location source, the form item view, the selection activities and the crop and big-map repositories. I want them all switched together, because they share `RequestCallbacks.ResponseCallback` and `BaseTransRequest`. OkHttp's `FormBody` with `FormBody.Builder().build()` says exactly what the empty body is, and `Request` names the failure argument.

This only compiles if the callback interface declares `onFailure(int, Request)`. The network entry points that take parameters also have to accept `FormBody`, so those probably need a look and an update too. Behaviour should stay the same: an empty body is still sent, and the `pendingRequestIds.contains(requestId)` check still keeps cancelled requests silent on failure. A test should confirm that an empty-form request still goes out, and that a request cancelled through `HttpUtils.cancel` triggers no callback on success or failure.